Every protocol class has a method called writeCache. It does not write to any cache. It only stores the query string that the next request sends, and one of these classes even needs a comment to warn about that. Callers read the name as a cache write, which is misleading. The method should have a name that says what it actually does, and all callers should use that name.

Today each protocol class, such as OrderConfirmProtocol, SkuProtocol, WuliuProtocol and GuideSuccessProtocol, has a writeCache(String) method. All it does is assign its argument to the param field, and getParams probably returns that field so the request can use it. Several of these classes also call setCacheEnabled(false). A method named writeCache on a class with caching turned off is plainly confusing. TuiMoneyRecordProtocol carries a Javadoc comment that exists only to explain the wrong name. I am renaming the method to setQueryParams. I considered keeping writeCache as a deprecated alias, but I'm not doing that because the method is only used inside the app. I will also rename the argument from cache to param where it still says cache.

This is a pure rename. The query strings stay exactly the same. For example, OrderConfirmFragment still builds "type=1&itemarray=[12, 15]" from ArrayList.toString, and the pagers still start their strings with "&". Every call site has to change together: the fragments, the pagers, the adapters, CartHolder and TuiMoneyDetailActivity. The GuideSuccessProtocol class comment also names the method, so it needs updating. I still need to search the whole project for any writeCache I have missed, including uses by reflection or in subclasses. A compile check covers most of the risk. A small test should confirm that getParams returns exactly the string passed to setQueryParams.